The address-selection screen's pull-to-refresh and load-more listener is written against opaque interface and method names (o3.e_2, o3.d_2, b, c, l3.d_2). Nobody can tell from reading it which callback restarts the list and which loads the next page. It should speak the SmartRefreshLayout listener API by its real names, consistent with the other list screens, so it stays readable and maintainable.

Right now SelectAddressRefreshListener implements o3.e_2 and o3.d_2 and overrides b and c, each taking an l3.d_2. Only the class comment tells me that b starts the record list over from the first page and c loads the next one. The SmartRefreshLayout library already provides OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I'm switching to those so the overrides are self-describing. The bodies stay as they are: they still read activity.viewModel and null-check the layout. I'm not adding a wrapper or adapter around the opaque types, because that would keep the confusing names alive.

This can't land alone. RefreshRunnable, which these listeners hand the layout to, has to take a RefreshLayout instead of l3.d_2. It should call finishLoadMore for kind 0 and finishRefresh otherwise. HomeListBinder and OrderListObserver need the same listener rename. Whatever registers these listeners on the layout probably needs checking too. A test should pin down that a refresh triggers the first-page reload and finishRefresh, and that load-more fetches the next page and finishLoadMore.